The user permissions model does not compile against the real Realm and Gson libraries. It extends and implements types with unclear short names, and it reads its input through calls such as N(key) and K(key).a() that neither library provides. Sibling model classes have the same problem. I want this class written against the actual Realm base class, proxy types and Gson JSON object so the module builds. Its behaviour must not change: the same permission keys, false when a key is missing, and the same field set for serialised copies.

Today UserPermissions extends a1_2 and implements Serializable and c2_2. Both constructors check whether `this` is a p_2 and, if so, call a() on it. The no-arg constructor sets every flag to false through its realmSet$ accessors. The second constructor takes an n_2 and first does the same reset. Then, for each key constant, it checks jsonObject.N(key) and, when that holds, stores jsonObject.K(key).a() through the matching setter. The names are unclear. What they do only makes sense as Realm's base object, its generated proxy interface, RealmObjectProxy with its context-injection hook, and Gson's JsonObject with has, get and getAsBoolean. Nothing in the project defines them under these names, so the class cannot build.

The fix is to name the real types. a1_2 becomes RealmObject. p_2 becomes RealmObjectProxy, and a() becomes realm$injectObjectContext(). n_2 becomes JsonObject, N becomes has, and K(key).a() becomes get(key).getAsBoolean(). c2_2 stands for the per-class accessor interface that Realm's annotation processor would normally generate. That processor does not run in this build, so I write that interface by hand in the io.realm package, with a realmGet$/realmSet$ pair for every Boolean field. I could switch the class to implement RealmModel, the way Warehouse does. But Warehouse's old type was an interface, while this class extended a class, and callers may rely on RealmObject's instance methods. Keeping the superclass keeps the current shape. I also leave every comment's intent alone and only replace the type and method names inside them.

The behaviour should stay exactly as it is. The resets still run before the key checks, and a missing key still reads back as false. The order of the checks still does not matter, because each key writes only its own field. The key strings stay the same, so the lookups match the same input. The field set stays the same, which matters because the class is Serializable. One edge case needs a look. If the server sends an explicit JSON null for a key, has still returns true, and get returns a JsonNull whose getAsBoolean probably throws instead of storing null. A string value is probably parsed with Boolean rules, so anything other than "true" becomes false. I am not changing either of these here. getAsBoolean returns a primitive, which autoboxes into the setter's Boolean without trouble.

This touches more than one file. Warehouse needs the same treatment: RealmModel, its own proxy interface, RealmObjectProxy, and SerializedName in place of c_2. UserData needs a hand-written accessor interface that includes the mPermissions pair typed as UserPermissions. Any caller that builds UserPermissions from a parsed response has to pass a Gson JsonObject, and I still need to check those call sites.

The hand-written interface has to match the realmSet$/realmGet$ names this class already calls, one for one. I also need to confirm that the class really provides every realmGet$ the interface declares, since the accessor bodies further down the file must satisfy it. A missing or misspelled accessor would only show up as a compile error, so a full build is the first check.

For tests, I would build a JsonObject that has a few of the keys set to true and one set to false, then check that those fields match and that every key left out reads back as Boolean.FALSE, not null. The no-arg constructor should produce all false. I would also pin the values of the key constants so a rename cannot silently turn a permission off. Last, a Java serialisation round trip should keep every flag.